The job detail delegates call the list-adapter library through names like `a_2`, `d_2`, `a()` and `c()`. Nobody can tell from these what a class is or what a method does. In the company section you cannot see which method gives the layout, which binds the model, or which adds a tab to the horizontal tab list. I want this section, and its sibling delegates, written against the library's descriptive API, so the code can be read, reviewed and safely changed. The page must behave exactly as it does now.

Right now `CompanyDelegate` extends `a_2<JobDetailModel>` and overrides two methods, both named `a`. The no-argument one returns `R.layout.layout_job_detail_company`. The other takes the `ViewDataBinding`, model and position, and casts the binding to `LayoutJobDetailCompanyBinding`. It then sets the model and handler, builds a `d_2` adapter, registers a `CompanyTabDelegate` with `a(...)`, and feeds each `companyTab` entry in with `c(...)`, skipping this when `companyTab` is null. The behaviour is fine. The trouble is that the names are unclear, and one `a` overload on the delegate sits next to another `a` on the adapter.

I'm switching to the library's readable types: `BindingAdapterDelegate` with `getLayoutRes` and `setVariable`, and `DelegationAdapter` with `addDelegate` and `addDataItem`. I'm not wrapping the opaque names in local helpers. `InsuranceDelegate`, `JobDescDelegate` and `RelateDelegate` move to the same names together. A per-file shim would leave two vocabularies for one library. Keeping `@Override` on both methods lets the compiler confirm the new signatures really match the base class. The `manager.b(LinearLayoutManager.HORIZONTAL)` call keeps its unclear name for now, and it still needs a look.

I'm only renaming here, so the null guard on `companyTab` and the order in which tabs are added stay as they are. I still need to check whether `CompanyTabDelegate` and the other child delegates extend the same base type. If so, they need the same renames. A test should cover three things: the delegate reports the company layout; binding a model gives one tab per `companyTab` element, in order; and a null `companyTab` gives an empty tab list without throwing.